The dialog listeners behind the read-failure dialog in CardReadPanel and the calibration-failure dialog in ByteWidthCalibrator have generic names that don't say what each button does. Give them names that match their buttons. Remove CardConnection.restart(), which only calls close(). Behavior should stay the same.

When the read has been retried four times and fileIndex is at most 3, CardReadPanel shows a dialog with three choices: retry, change device, and cancel. Retry uses ResetClickListener. Change device uses DismissClickListener, and cancel uses ActionClickListener. Those last two names read as if they were swapped or generic, which makes the dialog harder to follow. I'm renaming them to ChangeDeviceClickListener and CancelReadClickListener. I'm only changing the class and constructor names and updating this one call site. I'm not touching their onClick bodies or the dialog text.

In ByteWidthCalibrator, RetryClickListener doesn't retry. It restarts the recorder and then reports result code 2, which means failure. Its name becomes CalibrationFailedListener. CardConnection.restart() only calls close(), so I'm removing it and having the listener call close() directly, and I'm updating the doc comment to match. Any other callers of restart() or of the old class names still need checking, or the build breaks. A test should confirm that each button still triggers the same behavior, and that the calibration dialog closes the recorder when it is non-null and reports 2.